The Fabric server config loader has two problems. First, `maxHeartsAllowed` is parsed as an integer, yet the file's own comments write it as "10.0". A server owner who follows that example silently gets the default cap instead of the value they wrote. Second, when the config file parses fine but rewriting it to add missing keys fails with an I/O error, the loader throws away everything it read and falls back to defaults. Both should honour what the user wrote: a decimal cap should be accepted, and a failed repair should keep the values already read.

Today `loadFromConfigDir` runs in one try block. It creates a default file if none exists, calls `readToml`, and publishes the result with `ConfigHolder.setServer`. It then regenerates the file when any key is missing. The catch publishes `ExtraHeartsServerConfig.defaults()` no matter where the failure happened. So a write error during the repair step overwrites a config that had already been read and published. The existing comment even calls this out as intended, but it makes a user's valid settings vanish because of a filesystem problem unrelated to their content.

My fix is to hoist `loaded` out of the try, initialised to null, and assign it from `readToml`. In the catch I publish `loaded` when it is non-null and defaults otherwise, and I word the log message to match which one was used. I could instead wrap only the repair in its own try/catch. That would require a second error path and a second log line, while a single catch driven by whether the parse succeeded keeps the flow in one place. If `readToml` itself throws, `loaded` stays null and behaviour is unchanged. The method's Javadoc needs updating too: defaults are now used only for failures before the parse. The inline comment about publishing before the repair check should say the value is kept.

For `maxHeartsAllowed`, `apply` currently uses `parseInt`, so "10.0" falls back to `cfg.maxHeartsAllowed`. I'll read it with `parseDouble` and cast to int, passing the current int as the fallback. Fractions truncate toward zero, so "2.9" becomes 2. Negative values are not a new concern, but NaN is. NaN casts to 0, and plain integers like "2" still parse. I'm not adding range clamping here; whatever validation exists elsewhere still needs a look.

A test should pin down that a decimal cap such as "maxHeartsAllowed = 2.0" is honoured. The hearts test that checks the cap is reached should use the decimal form so it fails under the old parsing. A second test would be worthwhile if the I/O failure can be simulated: after a successful read, a failed rewrite should leave the read values published, not the defaults.